The volunteer-activity search screen's code is hard to read. The method that requests pages of volunteer activities is named as if it fetched organisations. In the response handler, a local list is named mlist while the screen's field is mList, so the two differ only by letter case and are easy to confuse. I want names that say what the code does, matching the other activity list screen, with search, load-more and refresh behaving exactly as they do now.

On this search screen, getOrg is called from three places. The keyboard search action sets types_code, type to 1 and currentpage to 1. Load-more sets type to 2 and increments currentpage. The third call is the else branch of the refresh path. getOrg sends the page number and token and requests a page of VolActivityBean records, not organisations, so the name is wrong. The name was probably carried over from an organisation list screen. In the handler's CODE_SUCCESS branch, the parsed page goes into a local called mlist. Its contents are copied into the field mList, and then the type is sent to the handler. One wrong letter case in that line would compile but do something else.

I'll rename the method to getActivities and the local to list. I'll leave the field mList as it is, because it is probably used in other parts of the screen and with the adapter, so renaming it would spread the change further. The method is private, so updating its three call sites here is enough. VolActivityListActivityTwo has the same misnamed getOrg and a handler comment that refers to it. I'll rename that method too and update the comment, so the two screens stay consistent.

This is only a rename, so nothing in the control flow changes. A check should confirm the behaviour stays the same. A search resets to page 1 and replaces the list. Load-more appends the next page. An empty page 1 clears the list, and an empty later page steps currentpage back, as the handler comment describes.